The average interest rate report does not summarise by loan type. When the statistics dimension is set to type, the summary view shows the raw detail rows instead of one row for short-term and one for long-term borrowing. The total row also has no label column to show its "合计" text. Every other dimension, such as org, finproduct or the term dimensions, already groups properly. Type should behave the same way: one aggregated row per loan type with its short and long figures, then a labelled grand total. That way users can compare short-term and long-term financing costs directly.

Today querySumDataSet switches on statDim and sends each supported dimension to its own grouping helper. Type has no case, so it falls through and the method returns the plain copy of the detail DataSet. The comment says this outright: type returns the detail copy without grouping. The switch that picks sumFieldName has the same gap. For type it leaves the name empty, so addAllTotalDataSet gets no column for the total row's label. Those two gaps explain the missing per-type rows and the unlabelled total.

The simplest fix is to treat type as one more dimension and follow the pattern getSumDataByFinproductDim already uses. First I group by the key and sum avgamt, estimatedinterest and avginterestrate. Then I build a distinct list of keys with zeroed shortavg, shortinterestsum, shortavgrate, longavg, longinterestsum and longavgrate columns. Last, I hand both to updateFields to fill in the short and long figures. A new getSumDataByTypeDim keyed on "type" does this, and both switches get a type case, with sumFieldName set to "type". I could special-case type later in the pipeline, but copying the existing two-pass shape keeps every dimension on one code path and reuses the short/long split logic unchanged.

The catch is inside the per-value loop that fills the short and long amounts, probably in updateFields. It builds where clauses by string concatenation. Only allterm and remainingterm values are wrapped in quotes. Every other key is compared unquoted, on the assumption that it is a numeric id. Type values are text, the same strings that getShortTypeMsg() and getLondTypeMsg() return, so an unquoted comparison would break the expression. Type has to join the quoted branch. Once it does, the filters read like type='X' and type='<short msg>'. For the short-type row, only the short half can match and the long half stays empty; the reverse holds for the long row. The zero defaults from the select should cover the empty side, but I want to confirm that updateFields handles an empty DataSet without leaving nulls.

Both updated comments need to drop the claim that type is left ungrouped or unlabelled. The quoting comment should now mention the loan type. The type column name is used here as both the grouping key and the label. I should still check that addAllTotalDataSet writes its total label into a text column named type without clashing with the filter logic that ran earlier.

A test should run the report in summary mode with statDim "type" and check three things. It should get exactly three rows: the short-term row first, labelled "短期借款", then the long-term row, then a "合计" total. It should check the short row's occupancysum and the totalavgrate on both the long row and the total row against known fixture values. That covers grouping, the quoted filtering and the total label together.